The phoenix armor material setup carries needless casts: the sound argument is cast to the type it already has, and the toughness is cast to float from an int literal. This makes a key line noisier to read and maintain. It should read cleanly without changing behavior.

In initElements, the shared ArmorMaterial enuma is built through EnumHelper.addArmorMaterial. The sound comes from SoundEvent.field_187505_a.func_82594_a(...), and the code casts that result to SoundEvent, which is probably already its static type. The last argument is written as (float) 3, but an int literal widens to float on its own when the parameter is a float. Both casts add clutter and no meaning. I drop them and keep every value: the name "PHOENIXARMOR", the texture prefix, durability 160, the four 80s, enchantability 14, the same sound lookup, and toughness 3.

I won't reach for other forms like 3.0f or a local variable for the sound, since they don't cut noise further. I still need to confirm that func_82594_a's declared return type really is SoundEvent. If it returns something looser, removing the cast breaks the build. The lambdas that capture enuma stay as they are. A test only needs to pin down that the material keeps toughness 3.0 and the same sound event, and that it compiles.